Striking a goal that opens on a strike should play that level's scene, with its speakers walking in before they talk, and the end of the scene should complete the level. This path is not reliably exercised today, and scene actors probably never walk, so the scene can stall. I want scene actors to move, and a play-rules test that holds the whole strike-to-completion path.

In Session, opcode 2 passes its speed to setAngularSpeed and also writes it to the actor's angularSpeed field. Opcode 7 reads that field back and sets twice the value until the actor is within 8192 of its target. But a creature in state 1 rolls at direction << 10 on each update, so the value belongs in direction. Opcode 2 and opcode 7 should both use direction, including the zeroing on arrival. That way the actor actually walks in, and the script can go on to its lines. I'm keeping the existing doubling behaviour as it is; only the field changes.

The test loads a hero and a goal record whose last value is 16 (opened by a strike). It creates a GameCanvas, sets up HostActivity through Robolectric so the scene's text has a host, and calls GameMenu.init. Then it holds fire (1048576) while the hero is in state 0 or a Session is running, so the same key both strikes and moves lines on. It runs for at most 600 updates while the mode stays 0. It records whether Session ran with scriptIndex 1 and asserts that the mode ends at 3.

TestLevel has to hand the loader to GameState.setScene. Its blank frames need frame index 4, so fresh animations don't step back into nothing. PlayStartTest's level 10 run also needs to press ok through the boss scene, and to check that scriptIndex 5 ran.